The test driver's helper for waiting until a condition holds in the app, `idleUntil`, should go, and every UI test should wait through the single helper `waitFor` instead. Having one waiting path keeps the tests consistent and the driver's API small.

Right now `AppDriver.idleUntil` loops until `done()` holds. On each pass it calls `idle()` and sleeps 20 ms, and it returns false once `timeoutMs` (default 10000) has passed. The language list, main-menu notice, German choice, English restore, update check, up-to-date and server-jobs tests all go through it. Some use it as a fixed pause by passing `{ false }` with 500 or 1500 ms. I want `waitFor` to be the one waiting entry point. The driver probably already offers it, but I still need to check that it exists with the same shape: an optional timeout in milliseconds first, then a trailing lambda, returning Boolean. Otherwise the calls won't compile or will change meaning.

I'll delete `idleUntil` outright rather than keep it as a delegating alias, so nothing drifts back to it. Every call site moves in the same step. That covers the language list test, which waits again after `server.stop()` and reopening `Screen.Localization`. The pause calls are the edge case. `waitFor(500) { false }` has to wait out the whole 500 ms and let the app make progress, not return early. The up-to-date and server-jobs tests depend on that to prove no "New " notice or `version.php` request shows up. If the suite passes unchanged, that confirms it.